In the health-reward database helper, two methods, `getTodayTotalCountByType` and `updateTodayTotalCountByType`, take a parameter named `types`. The name is plural, but each method filters on one reward type. That misleads callers and readers into thinking a set of types is accepted. The parameter should be named for what it is, a single type. Behaviour must not change.

Both methods take an `int status` and an `int types`. The second value goes straight into `HealthRewardDao.Properties.Type.eq(...)` alongside the filters for today's date and the current user's uid. The getter also filters on status and sums today's matching rows. The updater sets the given status on every row it finds. An `eq` on one int can only match one type, so the plural name is simply wrong. Anyone reading a call site, or the "获取当天指定类型健康值" comment, which says the method returns today's health value for a specified type, could expect to pass a collection or bitmask. I'm renaming the parameter to `type` in both methods and keeping the signatures otherwise the same.

Java parameter names are not part of the call contract, so callers need no edits and overload resolution is unaffected. I still plan to grep the project for any other helper methods or callers that use the same `types` naming for one value and make them consistent. No edge cases change, because the query conditions, the summing, and the status update all stay the same. No new test is needed beyond confirming that the project compiles and that existing uses of these two methods return the same totals and update the same rows as before.